The owner app's Robolectric tests each bring their own copy of the same plumbing. That plumbing starts the stub server, points the app's config URL and Retrofit at it, and waits on the main looper until a condition holds. The copies have drifted apart: their timeouts fail differently, and they idle the looper differently. Only some of them shift the clock for the router's repeat-route guard or reset the recorded web view scripts. The picker tests, the token test, the mall tests and the flow tests should all set up and wait the same way, from one shared place. That way a fix to that setup reaches every suite.

Today this picker test gets its server from `AppServer.start()` and polls with `AppServer.await(...)`. `FlowSupport` has its own `startServer()`. That method starts a `StubServer` on port 0, calls `App.Companion.setConfigUrl` and `TFRetrofitManager.INSTANCE.initRetrofit` with its base URL, and clears `RecordingWebView.scripts`. `FlowSupport` also has its own `await`, which idles the main looper, polls every 20 ms for up to 5 s and throws "timed out". `MallTest` repeats the server start and adds a clock shift. It advances `ShadowSystemClock` by one hour more in each test than in the one before because the router refuses a route repeated within a second. Its `await` uses `idleFor` a 16 ms frame so layout passes run, and it fails with "condition not met in 5 s". It also carries its own `RecordingWebView` shadow. `TokenInvalidTest` uses `AppServer` like this file does.

The cause is plain duplication. Each suite grew its own copy, and the copies now disagree on things that matter. For example, a picker test that waits on `findViewHolderForAdapterPosition` needs layout to run. A flow test that starts a route twice in quick succession needs the clock shift. So whichever copy a test happens to use decides whether it is flaky.

I want one shared place in `com.tf.owner`, under the name `OwnerApp`. It should offer `serve()` to start and wire the stub server and `await(...)` to poll, and it should own the `RecordingWebView` shadow. Every test then calls those helpers. Here that means replacing `AppServer.start()` with `OwnerApp.serve()` and each `AppServer.await` with `OwnerApp.await`, and importing `com.tf.owner.OwnerApp`. The test bodies and assertions stay exactly as they are. I could instead have each suite keep its helper and copy the fixes across. But that is how the drift started, so I'd rather delete the copies.

Folding them together means choosing one behaviour. Probably the shared `await` should advance a frame's time rather than just idle, because the frame-advancing form is a superset. The picker's scroll check depends on layout: it calls `onIndexChanged("C", 4)` and then reads `findFirstVisibleItemPosition`. The clock shift should probably live inside `serve()` too, so flow tests get the router guard relief that only mall tests had before. Clearing the recorded scripts must also move into `serve()`, or answers from one test could leak into the next. I still need to check whether `AppServer` has anything the others lack before I retire it.

Several other places have to change with this. `TokenInvalidTest` switches the same way. `FlowSupport` drops `startServer`, `await`, `next`, `toast` and its bridge-call helper in favour of the shared ones, and it statically imports `await`. `MallTest` switches its `@Config` shadows to `OwnerApp.RecordingWebView`. It also drops the clock shift, `await` and `answer`, and can call `shadowOf(web).getJavascriptInterface` without the cast. Callers of the removed helpers in the account, membership and hybrid tests need a look so they pick up the shared versions.

No new behaviour is under test. The existing assertions should pin down the behaviour as it stands. The city picker shows the located city, 12 hot cities, 合肥 at row 2 and 重庆 after jumping to "C". A failed location reads 定位失败 and relocates to 苏州市 on tap. The attribute dialog moves the selection from 5斤装 to 10斤装. These should pass unchanged, together with the token and mall suites, under the single helper.